The static node lookup that client code uses to resolve an id into an Entity, a PlayerActor or an Actor2 sits on a helper type whose name says nothing about what it does. That name reads as a generic array utility, when its real job is to look up cached nodes by key. Callers such as the message dispatcher in KeyValueBuffer, the model loader, sync decoding and layout drawing should refer to it under a name that says what it does. The point is readability. No behaviour should change. The same nodes come back for the same ids, and a miss still returns null.

Today KeyValueBuffer.dispatchMessage takes an ArrayHelper argument. In each action branch it masks the argument down to its low 16 bits and calls ArrayHelper.findNodeStatic to get the Entity at that index. A null result means no packet is queued. Other callers use the same static lookup against cacheIndex.entityNodes, cacheIndex.actorNodes, entry.cacheMap, objectTable and locationTable. That makes the name ArrayHelper misleading, because every call is a keyed cache lookup. I'm giving the type a name that describes it, CacheLookup, and keeping findNodeStatic as the method name. That way each call site only changes its qualifier.

I could add a new class and leave ArrayHelper delegating to it, but then there would be two names for one thing, and the aim here is clarity. So I'm doing a straight rename. The parameter type of dispatchMessage changes too. The local parameter name arrayHelper could also be renamed, but I'm leaving it so the edit stays confined to the type. Every branch keeps its checks against check, its masking and its null handling exactly as they are.

Every reference has to move together or the build breaks. That covers ModelLoader's lookups, MoveMode.decodeSyncBlock, LayoutMode's actor lookups, and anything that passes an instance into dispatchMessage. Some of those files are being touched in the same pass for unrelated cleanups, such as using client instead of Client for debugMode, currentMode and the sync counters, so they need careful checking as well. After that I'll search the project for any leftover ArrayHelper references. Since the lookup does the same thing before and after, a test only needs to confirm two things. Dispatching action 9 with an argument like 0x00030005 should resolve the node at index 5. And an index with no entry should queue nothing.